KpnIdResourcesLocalModel.fromMap pulls the first "login" and "generalStyle" entries through an opaque extension, F(), from the hd package. Nobody can tell what it does. The factory should take each list's first entry in a way readers understand on sight, the same way the sibling resource models do.

Right now fromMap calls map["login"]!!.F() and casts the result to LoginEntry, then does the same for "generalStyle" and GeneralStyle. Only the two F() calls need the hd.F import. Its name says nothing, and the comment even has to explain it as "the result of F()". The sibling models (LoginScreen, Kids, Channel, GenericSnackbar) use or are moving to the standard library's first() on the list, so this file is the odd one out. I'll switch to first() and drop the hd.F import. I'm choosing first() over firstOrNull(), and over adding defaults, because the comment says this factory throws and substitutes no defaults.

There is one edge case. The existing comment says it throws if the key is missing or the cast fails, but it says nothing about an empty list. With first() an empty list throws NoSuchElementException. I should check what F() did in that case. A test should pin down that a valid map gives a model with id 0 and that a missing "login" key throws. The comment's mention of F() probably needs rewording too.